The calendar cell bean stores its month in a field called moon and exposes it through getMoon. That name is misleading for anyone reading the calendar code. The month should be named as a month everywhere the bean's value is stored or read.

MyCalendarItemBean keeps the month number in a private moon field, marked @Keep. The constructor takes a moon parameter and getMoon returns it, while text and selected stay public. The class doc also talks about moon. I'll rename the field, the parameter, the getter and the doc to month. The field keeps its @Keep annotation. Changing a private field and its single accessor doesn't change behaviour. The @Keep is probably there so the field survives shrinking, so I'll keep it on the new name instead of dropping it.

Every caller of getMoon has to switch to getMonth. That means the day-marking loop in Tab1Fragment, CalendarDayClickListener's date building, and both the header text and the today check in CalendarItemAdapter. Other files may call it too, so I'll search the project for getMoon. The string resource moon_text is a separate resource name and stays as it is. The constructor's unused currentMonth parameter keeps its position, so existing call sites still compile. A test should check that a bean built with month 3 returns 3 from getMonth. It should also check that the calendar date string still builds as yyyy-M-d, for example 2024-3-5.